Two problems on the main screen. Picking a gallery image to scan a QR code never closes the image stream. A very large photo can also crash the app instead of showing the usual "QR?" toast. Separately, on the chat long-press menu, choosing delete can target the wrong chat if the list changes while the menu is open. The goal is no leaked streams, no crash on big photos, and delete always acting on the chat that was pressed.

Right now decodeUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. Every scan leaks a descriptor. The pixel buffer is one int per pixel, so a 4000x3000 photo needs about 48 MB. The catch only handles Exception, so an OutOfMemoryError escapes and kills the activity. I'll open the stream in a try-with-resources header so it closes on every path. I'll also widen the catch to Exception | OutOfMemoryError so a photo that is too large ends in the same "QR?" toast as any other failure. I could downsample the way the wallpaper and avatar paths do, but that may blur small codes, so I'll leave decoding as is. The same stream-closing fix goes into the other image and file helpers elsewhere. A test should check that a huge image shows the toast rather than crashing, and that repeated scans don't pile up open streams.

In the chat menu, the mute and archive branches already act on id, but the delete branch calls confirmDelete(i). That i is the row position captured when the menu opened. If refresh reorders or removes rows before the user taps, i probably points at a different chat. I'll look up id in ids again and pass ids.indexOf(id). If the chat is no longer in ids, the tap does nothing, which avoids deleting the wrong row. A test should reorder the list while the menu is open and confirm the pressed chat is the one offered for deletion.